The color view binding has two problems. It accepts any variable id as the click callback, so binding an unrelated variable breaks with a cast failure instead of being reported as not handled. It also crashes or misbehaves when the callback or its type is null, because the resulting zero is treated as a color resource. Unrelated variables should be declined, and a missing color should leave the divider transparent.

Right now `setVariable` ignores `variableId`. It casts whatever it receives to `ClickAction?` and always returns true. A caller that sets some other variable on this binding gets a class cast failure, and the binding also claims it handled ids it knows nothing about. I'll only accept the callback's id, 36, which is the id this binding uses. Every other id returns false so the framework can fall through normally. A null value for id 36 still clears the callback as before.

In `executeBindings`, `callbackColor` falls back to 0 when `callback` or `callback.type` is null, and that 0 goes straight into `ContextCompat.getColor`. Zero isn't a valid resource id, so that lookup probably throws. I'll only resolve the resource when `callbackColor` is non-zero, and otherwise pass 0 to `setBackgroundColor`, which is transparent. Putting the guard at the call site keeps the dirty-flag logic as it is.

Tests should cover three things. `setVariable` with a foreign id returns false and leaves the callback unchanged. Id 36 sets the callback. Binding with a null callback, or a callback whose type is null, leaves the divider background transparent without throwing.